The text-field callback keeps its style in a field typed with the opaque `v2.z_2`, so readers cannot tell it is a Compose text style. It should hold a real `TextStyle`, matching the neighbouring text-measuring classes. Readable types make this callback code easier to follow and maintain.

Right now `BasicTextFieldLambda` stores its `textStyle` as `v2.z_2` and takes the same type in its constructor. Next to it, `String text`, `Modifier modifier` and the primitive fields already use readable types. `MinMaxLinesModifier` and `LineHeightMeasurer.measureTextSize` are moving to `androidx.compose.ui.text.TextStyle` at the same time, so this callback has to change too. If it keeps the old type, the style it passes on into the min/max-lines path may no longer match their signatures.

The smallest change is enough. I import `TextStyle` and retype both the field and the constructor parameter. The other arguments and `super(2)` stay as they are. I still need to check every caller that builds `BasicTextFieldLambda`, and any code that reads `textStyle` from it, so they hand over and expect `TextStyle`. A compile of the callbacks package is the real check. A small test could build the lambda with a given `TextStyle` and assert that the field returns the same instance.